LoadWebViewJob can only be started by wrapping a call to its run method in a lambda, unlike the other main-screen jobs, which are becoming launchable directly as coroutine blocks. It should be launchable the same way while keeping its current load and error behaviour.

Right now LoadWebViewJob is a plain class. Its suspend run() asks resolveUrlUseCase.buildTargetUri for the target URI. When the result is null, it sends an ErrorUiState with a title id and an icon id, no description, and a retry that calls viewModel.loadUrl with a null activity. Callers have to write a lambda that calls run(). I want the job itself to be a suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so it can be passed straight to launch. That matches what ProcessUrlJob, CanvasWarmupJob, FcmTokenFetchJob and the dialog jobs get. Keeping run() as the body, rather than moving the logic into invoke, leaves any existing direct callers working.

I also add an optional trailing Continuation parameter that defaults to null. This keeps the constructor shape consistent with the sibling jobs without breaking current call sites. It is unused for now, and the scope argument to invoke is ignored. The ErrorUiState arguments switch to positional form, like the other jobs, so their order must stay title, description, icon, action. The remaining launch sites in MainViewModel probably need a look so they pass the job directly. A test should launch the job as a block with a resolver that returns null. It should check that the same ErrorUiState is sent and that its action calls loadUrl with a null activity.